The shared settings base activity still refers to an unclearly named LiveData type and to a standalone theme-change handler that other screens no longer use. Its license accessor override also no longer matches the parent's renamed method, so the build breaks. Settings screens should build again and keep reacting to night-mode changes exactly as they do today, using readable, shared types.

Today onCreate takes nightModeLive from the lazily created ThemeSettings.Lifecycle and stores it in a local typed as m0_2, a name that says nothing. It wraps ThemeChangeHandler.INSTANCE in an ObserverAdapter with tag 4 and observes it with this activity as the owner, so the registration repeats on every onCreate. The override of getLicenseLifecycle returns the cached value of the licenseLifecycle lazy. The parent PreferenceActivity probably now declares this accessor as getLicenseChecker, so the @Override no longer compiles. I rename the override and keep the body as it is, so it still returns the same lazily created LicenseCheckerLifecycle. The theme callback seems to have moved into a shared callbacks holder as a Function1. I probably want the shared instance, not a new per-activity lambda, so every settings screen applies night mode the same way.

For the LiveData I type the local as MediatorLiveData and cast nightModeLive to it. The declared type of that field still needs a look: if it is already a plain LiveData, typing the local as LiveData would avoid the cast. I also need to check that ObserverAdapter accepts a Function1 and that tag 4 still means the same thing. Any other subclass or caller that uses getLicenseLifecycle has to be renamed too. A test should check that toggling night mode while a settings screen is open still runs the theme callback through the activity's lifecycle. It should also check that repeated calls to getLicenseChecker return the same instance.